The join-group flow in the detail and overview screens still expects the old membership result and its "selected" flag. Joining should be judged by whether the returned group state is pending, so users are marked as members only when a join really succeeds.

Right now GroupDetailPresenter subscribes to memberListRepository.joinGroup2(group, false) with an Action1<GroupMembership>. In onJoinResult it calls markAsMember() when membership.isSelected() is true and showJoinError() otherwise. GroupsOverviewPresenter does the same with joinGroup2(group, true): on success it sets group.isUserMember and opens the detail screen with the congrats flag. The join result is moving to the state model, so both presenters need to take GroupState and check isPending() as the success signal. I keep the rest of the control flow and the parameter name as they are, so the change stays a swap of type and predicate. I will probably also confirm what joinGroup2 emits now.

Any state that is not pending now shows the join error. I need to check whether some other state, such as a fully confirmed join, should also count as success. The inline comments still describe the result in terms of "selected". They should probably be reworded to match the new check. Tests should mock the repository in both presenters. A pending state should lead to markAsMember, or to isUserMember plus startDetailScreen with true. A non-pending state should lead to showJoinError.